In the text area form control, key presses and mouse drags don't reach the scrollable host component the way mouse clicks do. Keys go to the wrong ancestor, and drag coordinates are offset by only the text area's own position. Both should reach the same component as clicks, with the same coordinate translation, so typing and dragging behave consistently.

The inner text area forwards events to a component cast to SwingComponentHandle.ScrollableClient. processKeyEvent casts the immediate getParent(), which is probably the viewport and not the client. processMouseMotionEvent already walks three levels up to the same component as processMouseEvent. It translates only by the text area's own getX()/getY(), though, so drag coordinates land off by the viewport and scroll pane offsets. The existing comment even admits the inconsistency with processMouseEvent.

The fix is to make both handlers match processMouseEvent. Keys go to getParent().getParent().getParent(). Mouse motion sums the text area, viewport and pane offsets before translating, then reuses the walked parent chain to reach the client. I could have only changed the target, but the drag offset is the actual bug. This assumes the containment hierarchy is always exactly three deep; the cast would fail otherwise. A test should check that a drag event arrives at the client with the same coordinates a click at that spot would get, and that key events reach the client.